The contact popup built by AnyDialog is hard to work with. Its setup calls and view lookups go through members with unclear names, so nobody can tell which popup options are set. Callers also cannot open it the way they open a normal dialog, and the contact listeners expect a default-value constant on it that it does not provide. The wanted outcome keeps the popup's behaviour: centred on screen, no fade, closes on back press and on an outside tap. The setup should read clearly, and callers should be able to open it with a plain show().

Right now the AnyDialog constructor inflates dialog_any_layout and applies popup settings through five calls with unclear names. In order they take the inflated layout, false, true, no argument, and true. Every later lookup (rv_contact_list, edt_input, tv_tips, tv_input_btn, iv_close, fl_add_btn) goes through a field whose name is also unclear. The wiring of the contact list is fine: a three-column vertical StaggeredGridLayoutManager, the ContactAdapter with its delete listener, and a tips line set once to "已添加联系人(n/10)". The problem is that the setup cannot be read or trusted, and callers lack the entry points they expect.

I read the five calls as the BasePopupWindow sequence: set the content view from the inflated layout, popup fade, back-press dismissal, gravity, and outside-tap dismissal. I will write them as setContentView(createPopupById(...)), setPopupFadeEnable(false), setBackPressEnable(true), setPopupGravity(Gravity.CENTER) and setOutSideDismiss(true). Every lookup will go through getContentView(). The argument-less call is the one I am least sure of. Passing Gravity.CENTER explicitly states the intent, so it no longer rests on whatever a no-argument overload defaults to. In this file I use the fully qualified android.view.Gravity so the import block stays as it is. I considered keeping the unclear members and only wrapping them, but that would leave the constructor as opaque as it is now. The library's public setters are the plain choice.

Callers open this popup like a Dialog, so I am adding show(), which delegates to showPopupWindow(). The contact listeners read DEFAULT_VALUE. I will define it as an alias of DEFAULT_MODE rather than as a fresh literal. DEFAULT_MODE is probably declared on this class the same way it is on ShortExtraDialog and OpenDialog, so the two names cannot drift apart.

There are edge cases. If any of these ids is missing from dialog_any_layout, findViewById returns null and the next call throws. Moving to getContentView() does not change that, so the layout ids must still match. The tips text is still set only once, and later updates depend on the listeners that hold tipsText. The input field is still cleared to "" on every build. I should also confirm that the listeners' use of DEFAULT_VALUE wants the DEFAULT_MODE value and not something else.

The sibling popups need the same treatment, because they use the same unclear members. ShortExtraDialog, OpenDialog, LoginOutDialog and LoadingProgressDialog get the same readable calls. LoginOutDialog keeps its opposite flags: fade on, back press off, outside tap off. OpenDialog, LoginOutDialog and LoadingProgressDialog also get the show-style helper their callers use. A test should build AnyDialog and check four things: it shows centred with show(); back press and outside tap dismiss it; the tips text reads the contact count out of 10; and iv_close dismisses it.